The selfie step of registration is hard to maintain and partly misbehaves. Face checking works only through the detector library's internal classes: it converts each bitmap by hand and assigns face ids itself, so any library update can break it. The blink animation keeps reposting every second after the view is destroyed. The third selfie card does not open the way the first one does. Several calls use unclear short names instead of the standard fragment and FileProvider methods. Face checking should go through the library's public API, and the blink loop should stop when the view goes away.

Today the face check in SelfieFragment builds a frame object by filling unclearly named fields (imageData.a, imageData.b, dims.a, dims.b). It then converts the bitmap itself into a luma plane followed by interleaved chroma bytes. It takes the detector's lock by hand, checks a released flag, and calls into an engine type with an unclear name. After that it deduplicates face ids and maps them to tracking ids through a static counter on another internal class. The detector is built the same way, from an options object whose fields (c_4, d, e, f, g, h) are set to bare numbers, along with a dead `if (1 == 0)` guard. The conversion also has an `else if (imageBitmap != null)` branch that can never run, because the first branch already takes every non-null bitmap.

All of that repeats what the public Vision API already does. I'll build the detector with FaceDetector.Builder using fast mode, all landmarks, no classification, prominent-face-only off and tracking off. Those settings probably match what the raw option fields meant, since f and g were both false. I'll wrap the slot bitmap with Frame.Builder().setBitmap and call faceDetector.detect to get a SparseArray<Face>. The library then owns the pixel conversion, the locking, the use-after-release check and the id bookkeeping. I'm not keeping the hand-written YUV conversion as a fallback. Its odd-size rounding and its signed-byte truncation of values above 127 are exactly the details I don't want to own. The calling logic stays as it is: a null bitmap still returns missingMessage, and an empty result still returns retakeHint.

The blink bug is a separate cause. onDestroyView, currently named Z(), calls handler.removeCallbacksAndMessages(blinkRunnable). That overload treats its argument as a message token. Runnables posted with postDelayed carry no token, so nothing matches and the loop keeps rescheduling itself. removeCallbacks(blinkRunnable) removes the posted runnable. I'll also give the override its real name, onDestroyView, so the super call is clearly the framework one.

The rest is bringing calls onto their standard names. j() becomes getActivity() in both toasts, B(R.string.register_process) becomes getString, and FileProvider.b becomes getUriForFile with the same authority. AppUtils.prepareImageFile is replaced by compressImageFile. I still need to check that AppUtils exposes that name with the same behaviour before switching. The imports for TextBuilder, ByteBuffer, HashSet, Objects and the internal zz* classes go away. The third image currently gets a SelfieCaptureClickListener, while the first uses CardClickListener. I'll wire the third to CardClickListener too so the two behave the same. What SelfieCaptureClickListener did, and whether anything else still uses it, needs a look.

Edge cases worth keeping in mind: detect on a released detector now throws from inside the library rather than from our own check. The detector still uses the context saved in onAttach, so the builder call has to stay after that. The handler has to be non-null by the time onDestroyView runs, which holds as long as onCreateView returned the root.

Tests should pin down a few things. A null bitmap yields the slot's missing message. A bitmap with no face yields the retake hint. A single-face bitmap passes the first slot's check. After onDestroyView no further blink callbacks fire. Tapping the third card opens the same flow as the first.